The ping-time parsing in NetworkUtils relies on non-public parts of Kotlin's regex classes (a Regex's inner pattern and a match result's inner matcher) and on an unclear helper to split the matched text. That makes the class fragile to build against. Kotlin code in app.device also needs to call pingHost as an ordinary suspend function without going through the Companion object. Please make the parsing rely only on standard, public APIs and make pingHost callable directly from Kotlin. The results must stay the same: the integer milliseconds from "time=…", or -1 on failure or when there is no time field.

Companion.pingHost runs a single ping and resumes its continuation with the reported time before it returns. To get the time, it builds a kotlin.text.Regex for "time=[0-9]{1,5}" and reaches into its nativePattern to get a java.util.regex.Matcher. After a find(0) it wraps the result in a MatcherMatchResult and reads the group back through that wrapper's matcher field. The group is then split on "=" by an unclear helper, j.y.g_2.w, and the second piece is parsed. Those fields and that helper are not part of any public API, so this code depends on internals it should not touch.

The Kotlin wrappers are adding nothing here, so I will use java.util.regex.Pattern.compile and call matcher on it directly. The matcher itself can serve as the match result, or null when find(0) fails. I will read group() from it and take the second element of matchGroup.split("="). The match always has the form "time=" followed by one to five digits. That means the split always produces a second element, and the value fits in an int. "time=12.7 ms" still matches only "time=12" and becomes 12. A missing match still gives -1, and the surrounding catch still maps parse failures to -1. The Intrinsics null checks can stay as they are. Once the Regex and MatcherMatchResult imports are gone, nothing else in the file needs them.

For Kotlin callers I will add a static pingHost on NetworkUtils that delegates to Companion.pingHost. A small Kotlin file in app.device can then expose suspend fun pingHost(host, timeoutSeconds): Int through suspendCoroutineUninterceptedOrReturn. I will also drop @Nullable from the companion method. The surrounding code says the continuation is resumed before the method returns, so getResult should yield the value rather than null. Other callers that go through Companion.pingHost still need a look, but delegating keeps that path working.

A test should check three things: output containing "time=12.7 ms" yields 12, output with no time field yields -1, and a failed ping yields -1. It should also check that the suspend wrapper returns the same value as a direct call.